Each screen with pull-to-refresh wires it up against its own copy of the refresh callback. The copies go by different names (PullRefreshHandler, PullToRefreshHandler, PullToRefreshHandler2), and their method is called a, onRefreshBegin or onRefresh. The pull-to-refresh layout classes also live under the hotel app's common widget package. We want one shared pull-to-refresh widget with a single, clearly named handler that every screen uses, including the brand wall screen.

Today BrandWallActivity imports PullToRefreshFrameLayout and TjPullToRefreshLayout from com.syvero.hotel.common.widget.TjPullToRefresh. It registers a PullRefreshHandler whose callback is named a. That name says nothing, and it differs from the callbacks most of the other screens implement. The body of that callback stays as it is: it checks NetworkUtils.b(mContext), and with no network it ends the pull at once so the indicator does not keep spinning. I move the activity onto the shared widget under com.syvero.widget.pullToRefresh. The handler becomes PullToRefreshHandler and the callback becomes onRefresh(PullToRefreshFrameLayout). I could instead keep several handler interfaces, or add adapters between them. That would keep the naming split that causes the confusion, so one interface is cleaner.

The same import and rename work goes into the home container, story list, wonderful-unit list, discovery, favorites and villa recommendation screens. Discovery and the home fragment also switch to SmartTabItemClickListener from the SmartTabLayout package. The shared module needs to declare onRefresh as its only refresh callback, and any layout XML that references the old widget package probably needs updating too. A test should pull to refresh on the brand wall screen with the network on and off. It should confirm that a refresh runs when online and that the indicator ends promptly when offline.